Progress loading still goes through the old marking API accessor, while the other loaders are moving to the shared network manager. Topic-block progress, including its code-100021 fallback request, should go through the network manager too, so requests and login handling are consistent across loaders.

ProgressLoader asks AppComponents for getMarkingApi() and calls getTopicBlockProgress with examId, subjectId, topicTypeList and isShowDialog. When that fails with code 100021, it builds params, putting topicTypeList under "topicIndexList", and posts them through getMarkingApi().request to the fixed getTopicblockProgress endpoint. Any other code, or a failure of that second call, goes to onError. The sibling loaders, MarkInfoLoader2, RemarkLoader, MarkInfoLoader and MarkingDataLoader, are switching to getNetworkManager() and its requestWithLogin, so this file should follow. Otherwise it is the one place that still depends on the old accessor.

I only swap the accessor and method names. I keep the callback bodies, the 100021 check, the params and the URL as they are, so the fallback rules stay the same. I still need to check that getNetworkManager().getTopicBlockProgress has the same signature and behaviour, and that requestWithLogin still delivers the same success and failure codes. A test should pin down that code 100021 triggers exactly one fallback call with "topicIndexList" set, and that other codes go straight to onError.